When a backup (cópia de segurança) is restored over declarations that already exist, and the saved XML of one country's demonstrativo is corrupted, the restore fails without telling the user which declarations failed. It can also delete a declaration that was already there. Users can lose existing data this way. The restore should report each failure clearly, per CPF, name and country, and leave existing declarations in place.

Today `importaDeclaracaoPais` in `RestaurarCopiaSeguranca` catches any save error, returns 2, and always calls `excluirDeclaracao` on the declaration, even when that declaration existed before the restore. When `tentaImportar` hits an exception, it appends "ER" to a possibly null slot, so the result string is broken. `lerArquivo` then treats any non-null result array as success and ignores failures. My fix is to track whether the declaration was `criada` during this restore and delete it only in that case. In the catch, I build the normal result string ending in code 2. In `lerArquivo`, I split each result on newlines and check the third part: "1" counts as imported, "2" collects "cpf - nome - país" lines into an error dialog built from message 300031. `ImportarAnoAnterior` has the same flaws and needs the same treatment.

The test first restores the copy, expecting 300030. It then calls `DemonstrativosTxtTeste.corromper(CPF, "063")` and restores again. It expects three messages, where the third starts with 300031 and lists both Brasil and Argentina. Both the "105" and "063" declarations must still exist afterwards.